Converting a Java class into its Kotlin class reference is done through a helper that goes by several names across the codebase: keyOf, of, classRef, toKClass, a, classOf, kotlinClass. That makes call sites hard to read and keep consistent. They should all use the standard Kotlin runtime's class-reference conversion, so ViewModel lookup keys come from one well-known source.

In ViewModelCreator's default branch, the requested class is turned into a KClassRef through ViewModelClassUtils.keyOf(cls). A linear search over the io6 initializer array then matches that reference, and the first matching initializer wins. Other files reach the same conversion through differently named ViewModelClassUtils methods. Neighbouring fragments also keep a holder type named TrackingEvents where a ViewModelLazy is meant. The need here is consistency, not a behaviour bug. I am replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(cls) and importing Reflection. I could instead rename the helper methods to one name, but the standard call is what readers recognize, and it avoids keeping a wrapper alive.

One thing needs a look. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, while the variable is still typed KClassRef. I need to confirm that KClassRef and KClass line up, and that equality between references still holds for the key match. A test should check that the first matching initializer is still chosen and that later duplicates are still ignored.